In the enterprise picker adapter, convert keeps a redundant final copy of item just so the click lambda can use it. Remove the extra local and have the click handler read the row's item directly, with no change in behaviour: the same field, cache and title updates, reload and repaint.

Inside convert, the row's UCSUserEntersAndDeptsInfo is copied into a final local named info, and the click lambda reads the enter id and name from it. With lambdas, a parameter that is never reassigned is effectively final and can be captured directly, and item is never reassigned in convert. So I drop info and use item for currentEnterId, for the cache's setCurrentEnterId and for setHeaderTitleText. I am not changing how the handler is attached to the row, to keep the change small.

Behaviour stays the same. Both names point to the same object for that binding. A recycled view gets a fresh listener on its next convert call, so the captured item is still the row's own. The order still holds: field, then cache, then title, then mPresenter.load, then notifyDataSetChanged. The comments about shared preferences stay valid. Nothing else needs to change. A test would only check that tapping a row updates the current id, cache and title to that row's enterprise.